The label/value row composable (renderLabelValue) should be able to recompose on its own when something it reads changes, without relying on its caller to recompose. Its restart behaviour should match the other screen composables being brought into line at the same time.

Today renderLabelValue is a plain @Composable. It lays out a full-width Row with the label and value texts and leaves restart handling to the compiler's default. I want the restart scope handled explicitly so it follows the same pattern as ChangeButton, PreferenceItem, AddressLineItem and the others. So I mark the function @NonRestartableComposable, which stops the compiler adding its own group. Then I take currentComposer, open a restart group with a fixed key before the Row, and close it after the Row. If endRestartGroup returns a scope, I register updateScope to re-invoke the row through the w1_2 helper with modifier, value, label and the two trailing ints 0 and 1. What those ints mean is unclear, and I still need to check them against how w1_2 reads them.

There are edge cases. endRestartGroup returns null when nothing inside reads state, so no scope gets registered. Start and end must stay balanced, so the body must never return early. A test should check that a state change read inside the row recomposes it with the same modifier, value and label. It should also check that the group key does not clash with the other composables' keys.